In the view models, blank-string and substring checks go through the cryptic helpers `i8.t_2.j0` and `i8.t_2.W`. From the names alone a reader cannot tell what is being tested. Replace them with the well-known Kotlin standard string functions, keeping behaviour identical, so the deeplink and link-handling logic is readable and easier to maintain.

In this view model there are two string checks that run through unclear helpers. The bottom-deeplink branch tests `bottomDeeplink == null || i8.t_2.j0(bottomDeeplink)`, which decides whether the dialog and screen-state logic runs or we just navigate. The link handler uses `i8.t_2.W(linkUrl, "tel", false)` to choose between `MakeCall` and `ProceedDeeplink`. The surrounding comments and the call shapes tell me what they do. `j0` is a blank check, and `W` is a substring check whose third argument is ignoreCase. So I'll swap in `StringsKt.isBlank` and `StringsKt.contains(..., false)` and import `kotlin.text.StringsKt`. That keeps the case-sensitive match. I'm not adding wrappers, because they would just be another opaque name.

The same pair of helpers shows up across other view models and `MappingUtils`. I'll make the same replacement everywhere for consistency. Any `c0` comparator use becomes `getCASE_INSENSITIVE_ORDER` there. One edge case to keep: whitespace-only deeplinks must still count as blank. Tests should confirm a blank or whitespace deeplink takes the dialog/state path. They should also confirm a link containing "tel" anywhere, in lowercase, gives `MakeCall`, while "TEL" does not.